The forgot-login-password screen calls the text-change binding through the unclear name `com.jakewharton.rxbinding.b.c.a`. The project is moving to the library's readable API names, and this screen should follow. Both the phone-number and auth-code fields must still re-check whether the OK button becomes clickable on every edit.

In `initView`, `ok` starts out not clickable. I subscribe to text changes on `et_phone_number` and on `et_auth_code`, and each change runs `isOkClickable()`. The map returns null only because the value is thrown away. Both bindings go through `com.jakewharton.rxbinding.b.c.a`, an unclear path. The other activities are being moved to `RxTextView.textChanges` and `RxView.focusChanges`, so this screen should match them. The same goes for `ApiClient` and `ApiHolder` becoming `ReactiveApiClient`, and for the image loader's `a` becoming `displayImage`.

The fix is to swap in `com.jakewharton.rxbinding.widget.RxTextView.textChanges` for each field and leave the map and the `addSubscription` wrapping alone. I keep the fully qualified form to match the neighbouring files rather than adding an import. I still need to confirm that the library version on the classpath exposes `RxTextView` with this package. A test should check that typing into either field calls `isOkClickable`. That check should also hold for the value emitted when the subscription starts, which the old call probably emitted as well.